The contact list screen no longer fits the menu action API its base list view now uses. The shared list view and the other list screens have moved to a renamed menu-item type, with renamed callbacks for the quick-action menu and renamed title and icon fields. The contact list still overrides the old callbacks and builds its delete, info and edit actions the old way. I want it brought in line so the project builds and long-pressing a contact still offers the same three actions, with the same titles and icons, doing the same things as before.

Right now the contact list view extends SugarSyncListView and overrides three hooks: supportQuickActions returns true, generateActions builds an ArrayList of MenuContextAction for a representation, and executeAction casts the chosen action to Runnable and runs it. Its three inner actions, ContactDeleteAction, ContactInfoAction and ContactEditAction, extend MenuContextAction and set smallTitleId, iconId, resTitleId and flags in their constructors. SugarSyncListView now implements MenuItem2.MenuCallbacks instead of MenuContextAction.ActionsProvider, so these @Override methods no longer match anything in the base class and the class will not compile.

I am following the rename straight through rather than adding a bridge that maps the old names onto the new ones. ShortcutsListView already moves to loadChildren and MenuItem2, so a shim only for contacts would leave two names for one idea in the same hierarchy. The mapping is mechanical: supportQuickActions becomes isActive2, generateActions becomes loadChildren, executeAction becomes onSelect, and the action classes extend MenuItem2. For the fields, smallTitleId becomes overrideTitleRes, iconId becomes iconRes and resTitleId becomes titleRes. The name isActive2 is unclear, but it is the hook that takes the place of supportQuickActions, and it still returns true. The string and drawable resources and flags = 2 stay as they are. ContactInfoAction is the only one that sets both titles, so I have to be careful to keep menu_details as the main title and option_info as the override, not swap them.

Behaviour should not change. loadChildren still looks up the record with filesAdapter.findElement, and as the existing comment notes, that can return null when no row matches, so every action is built around a null record. I am not changing how that case is handled. onSelect still casts to Runnable. That only works because each action here implements Runnable, so any new action added to this list must do the same. The @Override annotations help here: if the names I pick do not match MenuItem2.MenuCallbacks exactly, the compiler will say so. I should still check that no other code in the project calls the old method names on this class directly.

A test should check that the contact list still reports quick actions as active, that loadChildren for a known contact returns delete, info and edit actions with the expected title and icon resources and flags 2, and that onSelect runs the matching action. It is also worth checking that an unknown representation does not make loadChildren throw.